In ActionDialogContent, the constructor parameter and the local that the switch in invoke reads are both named `i`. That hides the fact that they carry the class id which picks the content branch. Readers should see the meaning directly, with no change in behaviour.

ActionDialogContent stores a single int in the public field classId. The constructor takes it as a bare `i`, and invoke copies this.classId into a local also called `i` before switching on it. The comment above the switch warns that ids 0 to 28 each have their own case, and that some render identical content but must not be renumbered. With the local called `i`, the switch looks like it dispatches on an arbitrary counter. That makes it easier for someone to miss that it is the same id the comment is talking about.

I am renaming both the parameter and the local to classId so the name matches the field. The constructor therefore needs `this.classId = classId` to avoid self-assignment. I am leaving the local in place rather than switching on the field directly, to keep the change a pure rename. Nothing about the value, the case numbering or the Unit return changes. No other files need edits, and existing tests, if there are any, should pass unchanged.